The background-picker activity has several readability problems in how it handles images. The crop result check compares against a bare 203 instead of the cropping library's own request-code name. The aspect-ratio variable and the parameters of the ratio helper have unclear, non-descriptive names. An unused local Refresh variable sits in onCreate, and a redundant TextView cast remains. Tidy these up so the code states its intent, tracks the library's constant instead of a copied number, and reads clearly to the next maintainer. Picking, cropping and saving must behave exactly as they do now.

Right now onActivityResult handles two cases. Request code 200 means the picker returned: it gets the image Uri, computes the screen's reduced ratio with ratio(screenWidth, screenHeight), and starts CropImage with that aspect ratio and a temp output file. Request code 203 means the crop finished, and it stores the result path in prefs. The 203 is CropImage's own request code, written out by hand. The comment admits that, but the number still has to match the library. The ratio result is stored in a variable called glavecina, and ratio takes parameters prez and posl. Those names are unclear and say nothing about width and height, even though the Javadoc example of 1080 × 1920 giving {9, 16} shows what they mean.

The fix is a set of naming and cleanup edits that change no behaviour. I replace 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so the check follows the library and is self-describing. I update the comment above it to say the same. I could add a local constant for 203 instead, but that still duplicates the library value, so using the library's name is better. I leave 200 as it is because it is our own request code for the picker. Pulling it into a constant would be a separate step, and the comment already explains it.

glavecina becomes aspectRatio, and both setAspectRatio arguments follow. The ratio parameters become width and height, and the Javadoc changes to {width/d, height/d}. In onCreate, `Refresh refresh = new Refresh(main)` never uses the variable, so I keep only the constructor call. It probably does its work as a side effect on the layout, so the call itself must stay. The (TextView) cast on findViewById is redundant because of the generic return type, so I drop it.

Behaviour should be identical as long as the library constant really equals 203. That needs a quick check against the CropImage version in use, and if it differs, this change would fix a hidden mismatch rather than break anything. Nothing else in the file should refer to glavecina, prez or posl, but I'll search to be sure. To test, I'd run pick then crop and confirm the temp path is saved, and I'd pin ratio(1080, 1920) returning {9, 16}.